The generated form classes are inconsistent about what they call the Form argument in their constructors. The same thing is named `f`, `form` or `parent`, and in page classes `parent` means the Form in one place and the Section elsewhere. One clear name should be used everywhere.

In Group__B1152S__sid1__AddRowButton the two constructors name the Form argument differently. The single-name overload uses `f` and forwards it to the String[] overload through this(...). That overload calls it `form`, passes it to super, and hands it to both Field__StandardBitBtn sub nodes. Other classes use `parent` for the Form and `section` for the Section. Anyone reading across these classes keeps having to check which argument is which. I am renaming the Form argument to `formRoot` in every one of these constructors. It is the root form, and the name doesn't collide with the `parent` Section argument.

This is a pure rename. The argument order, the call to this(...) with a cast null, super, the subNode size of 2, and the button names and IDs 33 and 35 all stay as they are, so behaviour is unchanged. Every use inside each constructor has to be renamed together, or the code won't compile. A rename via the IDE is the safer route. The test is simply that the project still compiles and that a built form still produces the same tree from buildRef.